The AdMob interstitial fallback in the dismiss listener, and in many other ad call sites, goes through an unclear helper, `c.j.b.b.a.z.a_2.a`. This makes the code hard to read and maintain. These call sites should call the SDK's public interstitial-loading API directly, with the same arguments and the same behaviour.

When the Facebook interstitial fails, this listener builds an `AdRequest` and loads a fallback AdMob interstitial through `c.j.b.b.a.z.a_2.a`. It passes the handler's activity, `AppConfig.admobMainInterstitialAdId`, the request and a `SelectDialogVideosCallback`. The name says nothing about what the call does. Its argument list matches the public `InterstitialAd.load(context, adUnitId, request, callback)`, so I can switch to that. I keep the same four arguments and the same callback. The comment about `ShowAdRunnable` using the ad only once it is stored still holds.

Every other site that uses `a_2.a` gets the same swap. In files that already import Facebook's `InterstitialAd`, such as SelectDialog and one MainActivity, I use the fully qualified AdMob name so the two classes don't clash. Here I can import it, because this file doesn't use Facebook's `InterstitialAd`. Where `a_2` was imported, the import goes, except in FileListAdapter. Before I switch, I still need to check that each callback really extends `InterstitialAdLoadCallback`. A test should confirm that the fallback load fires on error with the main interstitial ID.